Tapping the link-account button can crash the app with a NullPointerException when one of the form fields has no spec. Fields without a spec should simply be treated as unchecked during validation and when flagging fields active, so linking proceeds instead of crashing.

In LinkAccountClickListener, the validation loop reads `field.spec?.isChecked!!`. When `spec` is null, the safe call yields null, and the `!!` throws before `savedResponse.value.isNotEmpty()` is ever checked. The same pattern sits in the later loop that flags fields active before the list redraws. That loop already handles a null spec explicitly with `if (field.spec != null) ... else continue`. This shows the author expected spec-less fields. But the crash in the condition fires first, so that branch can never handle the null case.

The smallest fix is to compare with `== true`. A null spec then counts as not checked, and the value check still runs. I prefer this over a `?: false` elvis or an early skip of null specs because it keeps the logic of both conditions unchanged for non-null specs. In the second loop, a null spec with a non-empty value now fails both halves of the `||`. It is no longer marked active and the loop moves on, which matches the intent of the existing `continue`. Tests should build a field with a null spec, with both empty and non-empty saved responses, and assert that the click runs without throwing.